After a successful login the app navigates to the next screen straight away, and the stored session can end up lost. The token and user name should reliably be saved before the app moves on, so that a signed-in user stays signed in.

Right now onGetLoginSuccess starts a coroutine on viewModelScope with Dispatchers.IO to save the token and name, but it does not wait for it. It updates the UI state, calls onLoginClicked (which emits ClickLoginEffect), and emits ShowToastEffect at once. Navigating away clears this view model, and that cancels viewModelScope, so the saving can be cut off partway or never run. Later, getToken or getName can come back empty.

The simplest fix is to move the state update and both effects into the same coroutine, after the two saves. Navigation then happens only once storage is done. I keep ClickLoginEffect ahead of ShowToastEffect. I still need to check that updateUiState and effectActionExecutor work when called from the IO dispatcher. The null-to-"null" behavior of toString stays as it is. A test should log in, wait for enableLocation, and then check that the stored token has a live backend session and that the stored name is right.